The consent and ad-loading code in AdManager carries a lot of clutter. There are local variables that only copy a field and are then used once or not at all, a handler lookup whose result is never used, a null check on the enclosing instance that can never fail, and imports that exist only to support that clutter. This makes an already hard-to-follow flow harder to read and review. I want the same behaviour with less noise: the consent form shows, the form page loads and the interstitial displays exactly as they do now.

Right now requestConsent copies this.context into ctx at the top and uses it once, at the a1.a(...) call. Inside the update listener's status == 2 branch, it copies consentForm into currentForm and hostActivity into activity, then uses those copies to build x, to set formImpl.b.a and to construct the Dialog. Twice it reads c1.a into a local mainHandler that nothing uses. When the form page loads, it pulls formInstance.g and formInstance.d into wv and dataVO only to call loadDataWithBaseURL. In the interstitial success path, Objects.requireNonNull(AdManager.this) checks something that cannot be null inside an inner class. None of this changes what runs. It just adds names a reader has to keep track of, and the Handler and WebView imports are there only for these locals.

I'll inline each alias at its use and delete the unused locals and the no-op check. The imports then go too. I'm not adding a helper or a new way to reach these fields. The code is written around short field names whose meaning is unclear, such as formImpl.h, formImpl.k, formInstance.i and formInstance.d. Renaming or wrapping them would be a much larger change, and I'm not trying to restructure the flow. Inlining keeps the call order the same and keeps every comment next to the line it describes.

Next I have to check that inlining does not change which values get read. The copies of consentForm and hostActivity are taken inside the callback, just before they are used, so reading the fields directly at that point gives the same values unless something changes them between those few synchronous lines. That path runs on the main thread, which the Looper check enforces, so I don't expect that. ctx is read and used within one synchronous stretch of requestConsent, so reading context directly behaves the same. formInstance.d is now read twice instead of once, and that only matters if d can be replaced while the call is running, which is unlikely on the main thread.

The one subtle point is the dropped read of c1.a in the consent form path. Reading a static field can trigger class initialisation. Without that read, c1 may initialise later, or not at all on that path. The load path still posts to c1.a, so c1 is probably initialised early anyway, but I still need to check whether c1's static initialiser does anything that relies on its timing. Also, no other code in the file should still need the Handler or WebView imports. I'll confirm that by compiling.

Since nothing about the behaviour should change, tests should confirm that the existing flow still works. With consent status 2, the dialog is built on hostActivity, cannot be cancelled, and uses formImpl.g as its content view. A second show still produces the "ConsentForm#show can only be invoked once." error. The form load still passes formInstance.d.a and d.b as the base URL and body with "text/html" and "UTF-8", and still schedules v after 10000 ms. On interstitial success, the progress bar is hidden and the ad shows over hostActivity with OpenHomeAdListener attached. Calling either entry point off the main thread should still throw IllegalStateException.